When a user agrees on the consent page, the ad SDK never starts in that session. It waits for consent, but only something else calls it afterwards; the test even has to start it by hand. Agreeing should start the ad SDK right away.

Right now agreeExperience in MyAlertWindowManager only writes KEY_PRIVACY_DIALOG as false through CacheHelper.putProcessBoolean. Nothing in that path starts the ad SDK. SdkInitializer is probably held back until consent exists, so after a fresh agreement nothing kicks it off until some later start-up check runs. The test makes this plain: it calls SdkInitializer.init(app) itself before asserting isInitialized. The fix belongs where consent is recorded, so agreeExperience calls SdkInitializer.init(AppContext.context) right after the flag is stored. Storing first matters in case init reads the consent flag itself. I could instead have every caller of agreeExperience start the SDK, but that scatters the rule across screens.

One edge case: agreeing twice, or a start-up path that also calls init, means init can run more than once. Whether that is harmless still needs a look, and it probably should be a no-op. The test should drop its manual init and assert that agreeing alone leaves SdkInitializer.isInitialized() true.